The background preview screen has three problems. Touching any bar saves a value straight away in the music layout, so pressing Cancel afterwards does not undo it. Releasing the blur bar before the alpha bar has been touched makes the dark overlay go fully transparent instead of keeping the alpha bar's current value. Pressing Done right after releasing the blur bar can save the wrong picture, or nothing usable, because the blur has not finished. Cancel should save nothing, the overlay should match the alpha bar, and Done should save the blur the user chose.

Today onStartTrackingTouch writes to ALPHA_MUSIC_LAYOUT whenever layoutType is 1. It writes the progress of whichever bar is touched, so a touch on the blur bar puts a blur value under the alpha key. It also writes before the user has decided anything. Cancel does not roll the value back. Done already saves every bar inside saveSettings, so this early write does nothing useful. I am emptying the method and leaving a comment saying that Done saves and Cancel leaves things unsaved.

alphaValue only gets a value in onStopTrackingTouch when the alpha bar is released. Until then it keeps the field default of 0. The blur bar's release applies alphaValue to floatingBgBig, so blurring before touching alpha clears the dark layer. The smallest fix is to read the alpha bar's progress divided by 100 right after the bars are looked up in setup. The existing release logic stays as it is, and the overlay then matches whatever the bar starts at. I am updating the comment on onStopTrackingTouch to match.

The Done race is the more involved part. Each blur release starts a new BlurPreviewTask. Its result becomes selectedBitmap only in onPostExecute. saveSettings checks only whether the blur bar's progress is above zero and then encodes selectedBitmap. If Done comes before the task finishes, selectedBitmap is either stale or null. I could disable Done while a blur runs, but that makes the buttons depend on task state and is easy to get wrong. I am instead keeping a reference to the last task in a blurTask field. When the bar is above zero, saveSettings calls get() on it and uses a non-null result as selectedBitmap. This blocks the main thread briefly. That seems acceptable because the blur runs on a bitmap downscaled by 0.1f and the user has just asked to leave. I cannot rely on onPostExecute here, because it would only run after saveSettings returns. Any exception from get() is caught and leaves selectedBitmap unchanged.

After that wait, selectedBitmap can still be null if the blur failed or returned nothing. Encoding null would write a useless blob and clear the plain URI or resource id. So in every layout branch, for the gallery source (1) and the drawable source (2), the "store unblurred" condition becomes blur progress equals zero or selectedBitmap is null. Those cases fall back to the URI string or drawableId and return early. The javadoc on saveSettings and on the task class needs updating to describe this. If the bar has been set back to 0 after an earlier blur, the old task is not waited for, which is correct because the unblurred path is taken anyway.

The counterpart activity in the other package has the same three issues. It gets the same treatment: a stored BlurTask reference, alphaValue read from the alpha bar at startup, an empty onStartTrackingTouch, and the matching fallback in its save method. While doing that, its radius-0 branch should also set backgroundBitmap for cropped and default backgrounds.

The tests should pin down three things. First, in the music layout, touching the blur bar and then pressing cancle_btn leaves ALPHA_MUSIC_LAYOUT at its previously saved value. Second, after setting the blur bar to 10 and releasing it, floating_bg_big's alpha equals the alpha bar's starting value, not 0. Third, pressing done_btn immediately afterwards, without idling the looper, stores -1 under IMAGE_MUSIC_LAYOUT and a blob under IMAGE_MUSIC_LAYOUT_BITMAP that decodes to a bitmap.